When Android recreates a mood playlist fragment, for example after process death or a configuration change, it loses its callback and its mood index because these exist only in fields set by the factory method. The fragment then breaks or shows the wrong mood. A recreated fragment should come back working, showing the same mood's songs with working selection.

Today newInstance sets host and moodIndex directly as fields and sets no arguments. When the system recreates the fragment, it uses the no-arg constructor, so host is null and moodIndex holds its default value. loadSongs then reads the wrong mood, and anything that calls host probably fails. I could ask the activity for the callback through an interface. But the sibling fragments, StaticPlaylistFragment and ListFragment, are getting the same treatment. So I store the index in the arguments Bundle under "moodIndex", and in onCreate, when host is null, I build a fresh ActionModeCallback from the activity, cast to AppCompatActivity, and read the index back. A fragment made through newInstance keeps the callback it was given.

onDestroyView currently only nulls the recycler view and the adapters. It should also call host.removeListener(recyclerAdapter), so the callback stops holding an adapter whose view is gone, and stops notifying it. That call needs host to be non-null, which onCreate now guarantees. A test should recreate the fragment and check that it shows the same mood's songs, and that selection still works.